MainViewModel exposes several pieces of its state as public, writable mutable state holders: the activating and busy flags, the pending notice, the signed-in email, the expiry time, the feature list and the VPN connection state. Any caller can read them and also overwrite them, which makes it hard to reason about who changes session state. I want these kept internal to the view model, with callers getting read-only access to the values they need. The connection state still has to be updatable from the place that observes VPN status, and a test should be able to check the signed-in email.

Right now activating, busy, pendingNotice, email, expiresAt, features and connectionStateHolder are all declared as @JvmField mutable state. Any class can read them, and any class can also assign .value from outside. loggedIn and subscriptionStatus are already private and read through getLoggedIn() and similar accessors. I want the rest of this group to follow that same pattern. I'm leaving others alone for now, such as hasActiveDevice, pendingDeviceReplace, authError, selectedServerId and the sync and ping times.

I'll make those seven private and add plain getters that return the current value: getEmail, getExpiresAt, getFeatures, getPendingNotice, getBusy and getActivating. Connection state is different, because IndexedCollector writes it when a VpnStatus arrives. So it gets a setConnectionState setter, and the collector calls that in place of assigning connectionStateHolder.value directly. I'm not handing out the State objects read-only, because the existing accessors return plain values. One caution is that returning plain values probably drops Compose snapshot tracking for any UI that read these holders directly. Before I narrow the visibility I need to search every other reference to these fields, not only IndexedCollector. That includes UI code and any Java callers that depended on @JvmField, and each one has to move to the getters or the compiler will reject it.

For tests, I'll add a Robolectric MainViewModelTest that runs against a local ApiServer. It signs in through the email-code flow, then checks that getEmail() returns the address and that the server list loads. It also checks that a freshly built view model restores the session, with getLoggedIn() true and the expected subscription status. A second test logs out on the server side, calls refreshMe, and confirms that the session ends, the token is cleared and the disconnect notice appears in statusMessage.